The network error view's public fields have unreadable single-character names (ᛳ, ߚ, వ). So every web view and page that shows the error image and title, or wires the reload button, relies on symbols nobody can read or search for. Give those members meaningful names so the error-handling code is understandable and maintainable. Behaviour stays exactly the same.

In this web view's error handling, the view shows errorView when there is no network and sets its image to qfq_web_error. When errorCode is -4, -8, -6 or -7, it shows the view with qfq_web_404 instead. In both cases it writes a title through StringDecoder.getString. The image and title are reached through the fields ᛳ and ߚ, whose meaning is unclear. The view class fills them from qfq_net_error_img and qfq_net_error_title, and fills వ from reloadPageBtn.

I want to rename the fields in the view class to errorImage, errorTitle and reloadButton. The names should follow the layout IDs, not be made up. That is a Java-level rename, so every access has to move with it or the build breaks. That covers this file, the other web view with the same error branch, and the activities and fragment that attach netErrorReloadAction to the button or assign it directly. The meaning-unclear helper 㒌 in the view class also gets a readable name. Nothing else should change: same conditions, drawables and decoder calls. A successful compile across all callers is the main check. A check that the error view shows the right drawable for offline versus the listed error codes would pin down that behaviour is unchanged.